HIResource and the other admin model classes can be changed after they are built: each has public setters, and some have no-argument constructors that leave fields empty. They are meant to be set once and only read afterwards. Make them immutable so callers cannot change them half-way through, and drop members nobody uses.

HIResource today has a no-argument constructor, a constructor taking resourceId and resourceURL, getters, setters for both fields, and a toString. The service that registers a resource builds it with the two-argument constructor and then only reads it. Its debug log is the one place that leans on toString. I make both fields final, keep only the two-argument constructor, and drop the setters and toString. That log line then prints the url and the generated id itself, and it still returns a new HIResource.

The same treatment goes to the sibling models. AuditDetails keeps setEndTime, because the end time is only known once the step finishes. HIPhase drops its unused name. UrlConfig uses field access for XML binding, so it probably keeps its password field as is. Before I remove the no-arg constructors I need to check that no framework or caller relies on them. The main thing a test should check is that the constructor sets the values that the getters then return.